On the more-income screen, a pull-to-refresh can overlap a page request that is still in flight. Whichever reply arrives last wins, so an older response can land after a newer one. That older response can append or replace list items for the wrong page, re-enable load-more, or show an error for a request the user no longer cares about. Only the most recent request should affect the list, the spinner, load-more and error display.

Right now `refresh()` disables load-more, resets `pageInfo` and calls `request()`. Every callback of that request then acts unconditionally: `onResult`, `onError` and `onFailed`. `onResult` finishes the refresh and turns load-more back on, and the error paths show an error view and a toast. The disable only stops a scroll from starting a new load-more after the refresh begins. It does nothing about a load-more request that was already sent before the user pulled down. That earlier reply can arrive after the refresh, and it is handled as if it belonged to the current page state. It probably appends stale data on top of a freshly reset list, or it flips load-more on while page one is still loading.

My fix is to tag each request with a sequence number. I keep a `requestSeq` field, take `++requestSeq` into a final local in `request()`, and have each callback return early when its number no longer matches. This is simpler than trying to cancel the in-flight call, which would depend on what `BaseProvider` supports and still needs a look. It also works for both refresh and load-more, because both go through `request()`. In `onError` and `onFailed` I leave the `super` calls first so base handling is unchanged, and put the check just after them. A superseded reply then leaves the spinner alone, but the latest reply always finishes it, so the spinner does not get stuck. I also update the comment in `refresh()`, since it is now only the latest reply that re-enables load-more.

A test should start a load-more, then refresh, and deliver the replies out of order. It should check that the stale page is ignored and that load-more is enabled only after the newest reply arrives. The same check should cover a stale error.